The Responding service has a few local variables and a parameter with names that say nothing about what they hold. There is a one-letter name for the geocoded address, a numbered name for the music stream's maximum volume, and a generic name for the intent passed to onBind. These make the code harder to read and maintain. The names should be clear and descriptive, and behaviour must stay exactly the same.

Right now the onBind override takes its Intent as arg0 and returns null. In the reverse-geocoding block, the first result of gc.getFromLocation(dblLat, dblLong, 1) is stored in a variable named a. That variable is then read for the feature name, thoroughfare, locality, admin area and postal code. In the volume code there are two maxima: max, which is read for STREAM_RING, and max2, which is read for STREAM_MUSIC. Both are passed to setStreamVolume with FLAG_SHOW_UI. The names a and max2 carry no meaning, and max2 in particular reads like a second ring value instead of the music stream's limit. I'll rename them to address, maxMusic and intent.

This is a pure rename, so every use has to follow. That means all five getters on the address and the STREAM_MUSIC setStreamVolume call. I'll leave max alone because it is also used in the log message and the ring call, and renaming it isn't needed to clear up the confusion. The new names only live inside their method bodies, and onBind's parameter name isn't part of the override signature, so nothing outside this class should need changes. I should still check that no existing local in those scopes is already called address or intent, since that would shadow or clash. No new tests are needed. Building the project and running the existing behaviour is enough, since logging, geocoding and volume handling all stay identical.